Three callbacks on OpenSessionFragment have misleading names. showLoader really turns on auto-reload. hideLoader really opens the add-card flow. showCards really handles a tap on a card in the selector. Comments in subclasses already refer to them as if they had other names. Rename them so each name says what the callback does. Every fragment that implements them and every caller must agree, and behaviour must stay the same.

Right now the abstract base declares showLoader, hideLoader and showCards. Subclasses override them. In this fragment, showLoader switches autoReloadSwitch on and calls setAutoReloadPending(true). hideLoader removes stateObserver and opens the add-payment-method screen with Google Pay visible. showCards opens the card details for cards[index]. None of this has anything to do with a loader. The callers are the card selector's item and close listeners and the positive button of the auto-reload failure dialog. Their names make those call sites misleading too. The comment in this file already says "hideLoader or onCardSelected", which shows the naming has drifted.

A plain rename is the right fix, to enableAutoReload, openAddCard and onCardSelected. Adding new methods and keeping the old ones as aliases would leave the confusion in place. The rename has to happen in the base class, in every subclass (this fragment, LicencePlateEntryController, EvChargingScene) and in the extension functions that call the methods. Comments that refer to the old names need the same update. Behaviour does not change, and that includes the throw when the index falls outside cards. So compiling the project is the main check. A test could also confirm that the selector's click and close and the dialog's continue button still reach the same handlers.